The evaluation question view misbehaves in several ways. It crashes when the "bad" option or a selected option has a sub-description whose item list is missing, and also when a previous selection has no sub-question list. Validation wrongly blocks submission when an option has a sub-description with no items, even though nothing can be picked. Turning editing off still leaves the sub-item checkboxes and nested sub-question views interactive. The styled-attributes object is also never released. Question views should tolerate sparse feedback data, validate only what can actually be answered, and fully respect the read-only state.

Right now the view assumes the feedback data is complete. In the layout logic for the bad option, it checks `feedbackSubItemsBad.subDesc == null` and then reads `subDesc.items.size()` directly, so a `subDesc` with null `items` throws. `checkLastCheck` likewise calls `selectedFeedbackSubData.subQuestion.size()` after checking only that `selectedFeedbackSubData` is non-null. Server payloads probably omit these lists at times, so both places need an added null check. In the bad-option branch, a null `items` should count the same as an empty list, so the buttons fall back to plain labels. In `checkLastCheck`, a null `subQuestion` should just skip the search and return the default.

Validation has a logic bug as well as a null risk. The "has child must selected" rule fires whenever the selected option has a non-null `subDesc` and `subValues` is empty. But a `subDesc` with no items gives the user nothing to pick, so the form can never become valid. I'll require `subDesc.items` to be non-null and non-empty before asking for a sub-selection. That matches the bad-option branch, which already treats empty items as "no sub-items".

The method that sets the enabled state only toggles the three radio buttons. Children of `rdSub` and the nested `EvaluationQuesionSubView` instances in `subViewsEvaluationQuesionSubView` stay editable. I'll loop over `rdSub`'s children and enable or disable only the `CheckBox` instances, so any separators or other views stay as they are. Then I'll call `setCanEdit(isEnable)` on each sub-view. This only reaches children that exist when the method runs. Sub-items built later probably need their own check of the edit state at creation, and I still need to look at where they get built. I also want to confirm that `setCanEdit` exists on the sub-view with these semantics.

Separately, `obtainStyledAttributes` returns a `TypedArray` that should be recycled once the name and required flag are read. I'll add `recycle()` right after the reads.

Tests should cover several cases. Load data where the bad option's `subDesc` has null `items` and confirm no crash and the plain-label layout. Validate a required question whose selected option has an empty or null items list and expect it to pass. Check that an option with real items and nothing chosen still fails. Disabling after sub-items are shown should disable their checkboxes and sub-views. Restoring a previous selection with a null `subQuestion` should not throw.